This client API class is hard to read in several places, and it should be tidied without changing behaviour. The send-message command code appears as a bare 2004 in two places instead of using the project's named constant. A per-entry status is compared against a literal 0 rather than the success response code. Several locals have names that say nothing (stringUtf8, collect, topicConfig for a domain builder), and some methods store a value in a temporary only to return it on the next line. Readers should be able to follow intent, and the duplicated command code should not drift.

This class registers the ClientVersionProcessor for request codes 2110, 2116 and 2004, and it sets the command type of a BuildMessage to 2004 when it builds a send request. Both uses of 2004 mean the same thing: the send-message command. Writing it twice as a literal is how the registration and the encoding can drift apart unnoticed. I want both places to refer to MessageUtils.SEND_MESSAGE_COMMAND. I still need to confirm that this constant already exists and holds 2004. If it holds anything else, the versionController would register the processor for a different code, and that would be a real behaviour change, not a cleanup. I'm leaving 2110 and 2116 as they are, since I haven't confirmed matching constants for them.

The batch offset/msgId path reads only the first OffsetMsgIdData and treats a status other than 0 as a failure. That failure is mapped through ResponseCode.getResponseEnum, with ResponseCode.FAIL as the fallback. Comparing against ResponseCode.SUCCESS.getStateCode() says what the 0 means. The same check has to happen here too: SUCCESS's state code must be 0, or the condition flips and successful results turn into failures. The comment above the branch already describes "non-zero" as the failure case, so it stays accurate only if that holds.

The renames are local. In the statistics request, the builder named topicConfig actually builds a CbDomainStatisticReq, so domainBuilder fits better. It is still populated only when nameSpace is non-empty, and topics are still added only inside a domain. In the response parsing, stringUtf8 is the trimmed topic name, so topicName says what it is. Both MsgTopicInfo constructors, and the log line, keep the same arguments. The branch on domainMsgNum == -1 is untouched. In the two protocol lookups, collect becomes matchingProtocols. The filter on code and the behaviour of returning null when the list is empty and otherwise the first entry stay the same.

Inlining removes temporaries that are assigned and returned immediately. These are RegisterResult, the ONEWAY SendRequestResult, the route-info refresh result, the invokeSync response, and the two CompletableFutures returned by the deprecated-style partition and commit paths. Those futures are still never completed, because no request is sent. That is unchanged and the existing comment keeps saying so. The refresh method no longer assigns the result to topicPublishInfo before returning. I should check whether any later line in that method relied on the field or local being updated, but the value returned is identical. In the batch send, communicationModeTmp only relays ONEWAY into communicationMode for UDP. Setting communicationMode directly keeps the rule that UDP batches are always one-way. In the delay path, messageQueue takes the selectBrokerForDelay result directly, and the null check that follows is unaffected.

I considered going further by pulling 2110 and 2116 into constants, or reworking the protocol lookups to use findFirst. I'm holding back. The goal is a reviewable change with no behavioural risk, and findFirst would change the return type handling. The Chinese comments nearby stay as they are.

No other files need touching, provided the constant exists as expected. Existing tests should pass unchanged. What a test should pin down is that a send request is still encoded with command type 2004 and that the version processor is still registered for that code. A batch status of 0 should still yield success, and a non-zero, unknown status should yield ResponseCode.FAIL. A UDP batch send should still go out one-way and return null.